In the carsharing booking screen, a single failure while handling a directions request, a banner removal, or a reservation details banner stops that screen from reacting to any later request of the same kind. One bad event should not silently disable the feature for the rest of the screen's lifetime.

Each of these streams starts from transientDataProvider.observeUseCase, maps the use case, and subscribes with an empty error handler. In the directions chain the mapping includes getDirectionsActionUseCase and buildDirectionsIntent, and that chain also goes through rxSchedulingHelper.observableSchedulers. If any map step throws, the error terminates the subscription. The empty handler swallows it, so nothing crashes, but the subscription made through subscribeOnLifecycle is dead, and later use cases posted by transientDataProvider never reach sendDirectionsEvent, removeBannerAndRefresh or insertBanner.

I want each chain to resubscribe after an error instead of ending. Putting an unbounded retry() just before subscribe covers the mapping steps and the scheduling in the directions chain. Wrapping each lambda in try/catch would also work, but it would have to be repeated for every step. One risk remains. If the source replays the same failing item on every resubscribe, retry could loop, and I probably need to check how observeUseCase behaves. A test should post a use case that makes a map step throw, then post a valid one and verify the downstream handler still runs.